The device settings options dialog class is named DlgDevSettingOptions_2. The "_2" suffix is unclear and makes the code harder to read and search. Give it a plain name, and update every place that uses it, including tests and Kotlin callers, so everything still builds and behaves as before.

Today the device list adapter's showSettingsOptions builds a DlgDevSettingOptions_2 from the context and the DeviceItem. Other code refers to the class and its nested types as well: several Robolectric tests declare DlgDevSettingOptions_2.DlgOptions through OptionsPath.open, and the Kotlin ItemClickHandler posts DlgDevSettingOptions_2.AudioInputEvent on the EventBus. The suffix says nothing about what the class is. I'll rename it to DlgDevSettingOptions in the same dlg_options package. That keeps the package and the nested DlgOptions and AudioInputEvent types in place, and it changes only the outer name.

I'd rather rename in place than add a wrapper or alias. Java has no type aliases, and an alias would keep both names alive. The rename must reach every import and every qualified use, both Java and Kotlin. Before I reuse the name, I need to check that no other class called DlgDevSettingOptions already exists in that package. I also need to check whether any EventBus subscriber or layout XML names the class by its full name. These are probably all compile-time references. The existing option-path tests (audio output, subwoofer, Wi-Fi, EQ, SPDIF, account) should pass after the rename with only the class name updated in them, and that shows behaviour is the same.